The order cancellation screen can crash when a reason is submitted before the order state has loaded. Its pending server requests also keep running after the screen is gone. Cancelling should do nothing harmlessly in the first case, and in-flight work should stop when the screen is destroyed.

The presenter collects its Rx subscriptions in `disposable`, but it never releases them. Once the presenter is destroyed, an in-flight `interactor.rejectOrder` call with its retry logic can still finish and call back into a router or view that no longer exists. The cancel method also dereferences `stateUI.getOrderId()` without checking it. If `stateUI` has not been populated yet, that call throws a null pointer exception. I override `onDestroy`, call super, and dispose the composite. I use dispose rather than clear because the presenter is finished at that point and nothing new should be added. In the cancel path, I return early when `stateUI` is null, before anything is added to `disposable`.

Returning early means the user gets no feedback. That is acceptable for now, though it may be worth showing an error later. How `stateUI` gets assigned probably needs a look to confirm when it can still be null. Tests should check two things. First, cancelling with a null `stateUI` makes no interactor call and does not throw. Second, destroying the presenter disposes the pending subscription, so no router navigation happens afterwards.